In XtxxAdapter's onBindViewHolder, the row item is held in a local named wenDuBean. The name seems to be carried over from some other adapter and says nothing about a news item. The same misleading name appears in several sibling adapters. Readers trip over it. The local should get a neutral, accurate name, and the row should behave exactly as it does now.

Right now onBindViewHolder takes the XtxxBean.DataBean.NewsBean at the given position into a local called wenDuBean. It sets tv_name from getTitle and tv_time from getAdd_time. It loads getPic through Glide with a CircleCrop. The click listener on relat_xtxx puts getId as the string extra "id" and opens Activity_xtxx_xq. The variable's name doesn't match its type. Why it was named that way is unclear, but it reads as if the row were some other kind of data. I'll rename it to plain bean. That fits a short bind method with one item, and it matches the rename I'm making in Gy_Xq_Adapter, FpzlAdapter, WdtdAdapter and Gy_Sy_Adapter. A name tied to each type, like newsBean, would be more precise, but using one name across all the adapters makes them easier to scan.

This is only a rename, so every use has to change together, including the one inside the anonymous OnClickListener. That capture still compiles because the local stays effectively final, even without the final modifier. Nothing changes at runtime. To check, I'll do a compile, then a quick manual tap on a row to confirm the "id" extra still reaches the detail screen.